Parts of the piece-handling code are harder to read than they need to be. The facing-direction math is spelled out as a subtract-and-shift trick, one lookup loop calls something and ignores the result, and one assignment is written twice in a row. I want this simplified so the logic is easy to follow, with the game behaving exactly as it does now.

Three places take a state mod 4 as `x - (x >> 2 << 2)`: the `facing -= facing >> 2 << 2` step, the facing in `handleTurret`, and the dir-4 fallback that reads the facing from the state. Shifting right then left by two clears the low two bits, and subtracting that leaves only those bits, so `& 3` gives the same result for every int. That holds for negatives too, because `>>` is arithmetic. A `%` would not match here, since it goes negative for negative values, so the mask is the right choice even if states never go below zero. The comments already say "mod 4" with examples (13 gives 0, 6 gives 2), and those still hold. The same pattern appears elsewhere in the project, for example the player animation facing, and probably gets the same treatment.

In `indexOfSlot` the loop calls `this.typeOf(pieces[i])` and drops the result. I still need to confirm `typeOf` only reads state before removing the call. Likewise `pieces[index] = piece` is written twice back to back, and the second write does nothing. A test should cover facing for states on both sides of 12, such as 6, 13 and 14. It should also check that `indexOfSlot` still returns the first matching index, or the fallback when nothing matches.